In the hotel order list, the first page of orders should be set on the adapter together with the "暂无数据，请稍后再试!" placeholder when results arrive, while an empty response should go through the paging branch. The coupon screen's list should get the same swap.

Right now the first branch in the response callback fires only when `data` is empty and `pageNum == 1`. It sets the empty list and attaches a `RecyclerEmptyView`. Any non-empty response goes to the `else if`, which on page one sets the data and increments `pageNum`. I am inverting both tests, so a non-empty first page takes the placeholder branch and an empty response takes the paging branch. `YouHuiJuanActivity` has the same shape with `varList` and "暂无商品，补货中!", and it gets the same inversion.

I have to be honest about the side effects. The placeholder branch never increments `pageNum`, so after a full first page the next load-more probably asks for page one again. A non-empty later page now matches neither branch and is dropped. An empty first page bumps `pageNum` and gets no placeholder. The comments above both blocks still describe the old behaviour and would need rewording. Tests should pin down what each case produces: first page full, first page empty, later page full and later page empty, including the `pageNum` value and the rows shown.